The handler that processes verification-code polling results in the signing flow no longer builds against the activity and libraries it uses. It reaches into activity state the activity does not expose under those names, calls the router and event bus in forms those APIs do not accept, and posts its next poll through a binding view that may not exist. The flow should compile again and keep the same behaviour: show errors, navigate to binding on completion, or retry until the poll limit is reached.

Today the handler reacts to a poll response in three ways. If isError is "1", it shows a sign error and stops. If status is 10 or higher, it closes the loading dialog, navigates to "/app/SigningManageBinding" with the id, expiry and response, posts "TO_SIGNING_BINDING" and "refresh_sign_list", and finishes the activity. If status is -10, it shows the error. For any other status, it either gives up once retryCount reaches maxPollCount, dismissing the dialog and prompting for a new code, or it schedules DispatchRunnable after pollIntervalMs. The logic is sound. The references are what fail: a static SigningInputVCodeActivity.showSignError, a loadingDialog field, a router imported from app.router with static build, untyped LiveEventBus.get, and a vCodeView property on VCodeBinding.

The activity is being reworked alongside this. It now extends DCBaseActivity<ViewBinding>, renames its private loadingDialog to a public pollDialog, and makes retryCount, maxPollCount and pollIntervalMs public. The router becomes ARouter aliased as Router, so navigation has to go through Router.getInstance().build(...). LiveEventBus.get needs an explicit type argument, and Any matches what the sibling step-state handler uses. For the delayed poll I post on binding.root instead of a named child view. Every ViewBinding has a root, while vCodeView is not guaranteed to exist. I call showSignError as an instance method on the activity, and I still need to check that the activity defines it with that signature.

I keep every branch and threshold exactly as it is. Tests should cover each path: isError "1" shows the error without navigating; status 10 and above dismisses the dialog only when it is showing, posts both events and finishes; -10 shows the error; and when retryCount equals maxPollCount, polling stops instead of scheduling another run.